The theme-colour helper in io.sentry.util has the name c_2, and its methods j and v say nothing about what they do. That makes every call site that resolves a theme colour hard to read. Give them descriptive names that state their purpose and update every caller.

HeadingArcDrawable imports c_2 and calls c_2.j on each draw. It passes one of two attribute ids, picked by whether the direction is ArcDirection.BEHIND, and writes the result into arcPaint.color. Many other classes call the same function to get status bar colours, divider colours and tints. One class also uses c_2.v to decide whether night mode is active. The names hide the intent. A reader can only tell from the arguments, an attribute id and a context, that j resolves a theme colour.

I am renaming the class to ContextHelpers, j to themeColor and v to isNightMode. I am not wrapping the old names in new aliases, because two sets of names for the same thing would keep the confusion alive. The behaviour must stay exactly the same: same arguments, same order, same return value. Only the identifiers change. A few callers need special care. One file imports j under the alias resolveColor, so only its import has to change. Several others use fully qualified calls. I still need to find every reference across the whole project, including the ones in files I have not opened yet. A compile of the whole project is the real test that nothing was missed. A simple check that themeColor returns the same colour as before for a known attribute would also fix the behaviour in place.